MultiScreenLambda still constructs the item label through the old app.server.LabelFormatter class. That class has been superseded by ItemLabelMapper in app.server. This screen should build its cached label from the current class so that it stays consistent with the rest of the server package.

Today the composition block checks whether the remembered slot still holds the empty marker L.l_2.a. If it does, it creates a LabelFormatter with the argument 19 and stores it through composer.e0. After that it casts the slot to o2.c_2 as labelOf. The need is simply to use ItemLabelMapper in place of LabelFormatter. I keep the same constructor argument and the same build-once caching, because the comment says the formatter has no inputs. Restructuring the memoization would add risk for no benefit.

The one thing to confirm is that ItemLabelMapper has a constructor taking an int and that it implements o2.c_2, since the cast right after it depends on that. The import of LabelFormatter goes away, so nothing else in this file should refer to it. Other callers of LabelFormatter elsewhere probably need a look. A test should pin down that the label built here is an ItemLabelMapper, that it is created only once across recompositions, and that its output for 19 matches the previous formatting.